The topic info model stores the topic ID as text, while the server sends a numeric ID and the related topic models already treat it as a number. The model is also read-only. It should carry a numeric topic ID and let callers set its fields.

JunTuanTopicInfoPOJO keeps topicId as a String and exposes only getters. The sibling models I'm aligning at the same time, JunTuanTopicDetailPOJO and PostDisplayGoodModel, move topicId to long, and JunTuanTopicListPOJO will now hold a typed List<JunTuanTopicInfoPOJO>. If this class keeps a String ID, code that moves a topic ID between the list item, the detail, and a post has to parse or format it at every hop. Making the field and getter long matches the wire format. Adding setters for topicId, topicDesc, topicImgUrl, topicName and participants lets the app fill or adjust an instance locally instead of relying only on deserialization.

Not every caller of getTopicId() that expects a String will stop compiling, so I still need to check each one and fix string concatenation or equals() comparisons. Proportion is already a double and stays unchanged, and I'm not adding a setter for it. A test should deserialize a topic list entry with a numeric topicId and confirm that getTopicId() returns the same long value.